The game thread class has gathered small bits of noise that lint tools flag and that make readers stop and wonder. These include a rectangle built but never used in the bonus-drawing path, a unary plus on every row step in the help screen, and several casts to double that change nothing. The sound manager also holds a builder result in a temporary variable for no reason. I'd like these cleaned up so the code says plainly what it does and the warnings go away. Nothing should change on screen, in timing or in sound.

In the bonus-drawing else branch, the code computes `item1` from `spinnerPos / tileWidth`. It builds `src1` as a rect from the origin, `mCanvasWidth` wide and `tileWidth` tall, then builds `dest1`. It calls `DrawBonusText(item1, null, dest1, c)`. The source argument is literally `null`, so `src1` is never read. Its only effect is an allocation on every frame that takes this path. I can drop it, and `DrawBonusText` gets the same arguments as before.

The help screen steps down a row with `top += +rowheight`. A comment above the first one even says the unary plus has no effect. The plus makes readers think a sign was meant, and some linters flag it. I'll write `top += rowheight` in every place, and `top += rowheight + rowheight` for the two spots that leave a blank line. The comment on the unary plus then has nothing to explain, so it goes too. The comment about two row heights stays, because it still describes the code. `rowheight` is computed as `(int) (mCanvasWidth * ((double) 32) / 480)`. Writing `32.0` gives the same double arithmetic. `mCanvasWidth` is widened to double first, and the product is divided then truncated by the int cast. So the result matches for every width.

In the timing code, `(double) ((now - mLastTime) / 1000.0)` casts a value that is already a double, because of the `1000.0` literal. The cast does nothing. The guard `if (mLastTime > now) return;` and the `elapsed<=0` check are untouched. Backward clock changes are handled exactly as before.

In the bonus duration code, `double perc = (double)TimeCount;` relies on a cast that assignment already does. If `TimeCount` is an int or long, the widening is implicit. I should confirm its declared type, but any primitive number that widens to double behaves the same. The cap at 300 that follows is left alone.

The SoundManager change on the Lollipop-and-later path is of the same kind. It assigns the built `SoundPool` straight to `mSoundPool` rather than going through a local `pool`. The max-streams value of 8 and the audio attributes are unchanged. I'm not touching the pre-Lollipop branch. I considered deeper refactors, such as turning the help lines into a loop over string IDs. I'm holding off, because mixing structural changes into a warning cleanup makes review harder and risks small layout shifts. The help block also ends with a line measured in a different font, so it isn't fully uniform anyway.

There is no behaviour to add, so testing is about showing nothing moved. A useful check is that `rowheight` and the final `top` values on the help screen match the current ones at a few canvas widths, including widths not divisible by 480. The elapsed-time figure for a given `now` and `mLastTime` should be the same, as should `perc` below, at and above 300. The build should compile cleanly and the unused-variable and redundant-cast warnings should be gone. A quick manual look at the help screen and a bonus spin on a device would confirm nothing visible changed.